The create-order base activity no longer builds. The shared order and navigation modules it relies on have moved or renamed their utilities, fee dialogs, navigator calls, view-model accessors and view params, and this screen still calls the old names and passes the old parameter types. The goal is for the screen to compile again with the same behaviour. That covers the small-order fee, tax and tip dialogs, the voucher, remark, red-packet and VIP pages, the tableware picker, and the first-discount row. Checkout is a core flow, so nothing about how these parts look or act should change.

The activity still imports the old utility classes: AmountTextUtil and PriceStringUtil from the core util package, and OrderFeeDialogHelper for the small-order fee, tip input and tax title. It calls the navigator through toActivity and toDialog. It asks the view model for the delivery fee through requestDeliveryFee and getDeliveryFeeLiveData. The shared modules now expose these under different names: PriceStringUtil and FilterDataUtils in common.utils, OrderCreateHelper in app.order.dialog, navigate and showDialog on the navigator, and loadDeliveryFee and getDeliveryFeeData on the view model. Most of the work is mechanical renaming. A few call sites also carry a meaning change, and those need care.

I am keeping the call sites in place and retargeting them. I am not adding a compatibility layer that keeps the old names. The helper class for this screen is already growing the order-specific pieces, such as the tax detail and price text, and it already depends on OrderCreateHelper. So the screen should lean on it rather than on a local shim.

Fee dialogs. The small-order fee tap goes to OrderCreateHelper.showOneButtonDialog and still passes orderBean.getSmallOrderFeeInfo(). The listener is still built in the same place, so it reads the latest orderBean when tapped. For the tip dialog, the order's tip bean is the older model.order.virtual.tip type. OrderCreateHelper is gaining a createTipInputDialog overload that copies the symbol and notice into its own tip bean, so the existing call can stay almost unchanged. The empty-input rule, currency plus "0", is untouched. The tax title moves to taxTipText, which takes one extra trailing argument. I am passing 0 there, but I still need to confirm what that parameter means and that 0 gives the title the old helper produced.

Parameters that change shape. The voucher chooser params no longer take the raw available-voucher list. They take view models, so I build them through getOrderHelper() from the available vouchers and the current voucherInfo; the unavailable list, shop logo and currency pass through as before. The remark page now takes a plain string, so I pass the remark's description. Since orderRemark can be null before the user writes one, I pass null in that case instead of dereferencing it. The tableware picker's item model now exposes getContent instead of getValue. I need to confirm that getContent carries the numeric count, because IdConverter.toInt would quietly give a wrong count if it held a label. The first-discount amount now comes from FilterDataUtils.filterMoneyHasLabel. The row is still hidden only when the extracted amount is exactly "0", so that function has to return the bare number in the same form AmountTextUtil did.

Edge cases. The delivery fee observer only caches the bean, and showDeliveryFeeDetail still ignores taps until a value arrives. Renaming the accessor must not change when it first emits. The red-packet page guard, which shows a toast when no address is chosen, stays as it is. Other callers of OrderFeeDialogHelper and of the old navigator methods probably exist in sibling screens and need the same treatment. The IView setViewsVisible alias suggests older pages are being kept building the same way.

Tests should pin down the following. Picking a tableware item sets tablewareCount to the item's number and marks it edited. The remark page receives the description, or null with no remark. The voucher chooser receives converted models for the available vouchers. The first-discount row hides when the amount is "0" and shows "-" plus the amount otherwise. The tax row title matches what it showed before for the same tax rate and platform fee.